Several accessors on DeviceInfo carry a stray "2" suffix: getDeviceId2, getPhoneType2, getMacAddress2, getSubscriberId2 and getDisplayMetrics2. Their sibling methods have no such suffix, and the suffix says nothing about what the methods do. They should go by their plain names, matching the Android getters they wrap, so readers and callers are not left wondering whether a non-"2" variant exists somewhere.

DeviceInfo wraps TelephonyManager, WifiManager and the resources' DisplayMetrics. Five of its getters end in "2" for no reason I can find. Neighbours like getNetworkType, getCountryIso, getSimOperatorName and getVersionCode have plain names. The suffix is probably not distinguishing anything, but I still need to check that DeviceInfo has no unsuffixed method with the same name and signature. A clash would block the rename. I'm renaming rather than adding plain-named delegates, because keeping both spellings would preserve the confusion. The bodies stay untouched, including the SecurityException handling in getDeviceId and getSubscriberId.

Every call site has to follow. DeviceIdUtils.getDeviceId calls getDeviceId2. The request-params builder calls getMacAddress2, getSubscriberId2 and getPhoneType2. That class is also dropping its own "2" in the same pass, and DownloadStarter moves from DownloadListener2 to DownloadListener. So all references to those classes need updating too. I'll also search for any caller of getDisplayMetrics2 and any reflective or string lookup of the old names. A compile is the main check. Beyond that, a test could confirm that RequestParams.create fills macAddress, subscriberId and phoneType from DeviceInfo as before, and that DeviceIdUtils.getDeviceId still falls back to ANDROID_ID when the device id is empty.